Location pickers, like province and city, identify each option by its id. The rest of the listing flow matches and stores locations by their code. So selection state and list identity can disagree, and saved selections may not line up with the options. Location options should be keyed by code throughout.

ItemMapper is a function from Any? to Any? that switches on kind. Kinds 12 and 18 both cast the value to MarketplaceLocationOption and return its id. These are probably the keys used for list item identity or for saved state. The code that applies a picked location, FilterOptionAction, matches by locationOption.code against the state's provinces and cities and writes that code into the draft copy. Keying the same options by id is therefore inconsistent. It can mismatch when two options share an id but differ in code, or the reverse.

I'll switch both kinds to code rather than keep id and translate it elsewhere, since code is the field the selection logic relies on. Because both kinds map the same type, they should change together. Code is probably non-null and unique per level, but that still needs a check. A test should confirm that kinds 12 and 18 return the option's code, and that other kinds are unaffected.